AddAgencyResultActivity still reaches its view binding through the old `bindingView` accessor. The project's base activity and fragment classes now expose the binding under a different name, so this screen has to match or it will not compile with the rest of the app. The finish and continue buttons must work as before.

Right now initListener reads the finish and continue buttons through `bindingView`. It wraps each button's clicks in throttleFirst with one second, so a burst of taps calls finish once, and continue dispatches on addType. The base classes this activity extends are being moved to a `binding` property. The same rename is going through the template, rate-edit and agency fragment screens, where `baseBinding.setTitleBean`/`mBaseBinding` also become `baseBinding.setTitle` and `mContext` becomes `context`. So this screen needs the same switch. I'll change the accessor only, to `binding.btnFinish` and `binding.btnContinue`. The throttle, the finish call and the addType branch stay as they are.

I still need to check whether this file sets a title or uses `mContext` anywhere outside initListener. If it does, those uses need the same treatment. Behaviour doesn't change. addType is still lateinit, so tapping continue before it is set still throws. A quick check should confirm that both buttons still respond once per one-second burst after the rename.